The screen classes use method names that say the wrong thing. On the abstract screen base, the per-frame draw is called show(), the per-frame logic is called hide(), resource cleanup is called tick(), and the page enter/leave hooks are handleInput/handleRelease. In the title screen, the main-menu key handler is called loadSound and the save-slot loader is called countDigits. Anyone reading or extending the screens is misled. Rename these so each name describes what the method does, across the base class, every screen, and the tests, with no change in behaviour.

Right now GameScreen.changePage calls handleRelease and then handleInput before it sets pageId. Those two are really the leave-page and enter-page hooks. In TitleScreen, show() does the drawing (setClip and so on). hide() moves state forward by bumping slideProgress and timer. tick() drops the background and clears image arrays. LoadingScreen calls tick() on the previous screen when it changes state, so tick is really a release. countDigits(slot) opens a RecordStore and loads a save, and GameScreen2's load menu and the MenuTest assertion also call it. loadSound(key) runs the main-menu left/right/confirm logic described in its own comment. The names are wrong, and that is the whole problem.

I'll give the abstract methods new names: paint, update, release, enterPage and leavePage. Because GameScreen declares them abstract, every subclass has to change together with the base: TitleScreen, GameScreen2, BattleScene, LoadingScreen, and probably other screens I still need to check. Leaving a deprecated alias would just keep the confusing names around. Whatever loop calls paint/update on the current screen each frame also has to be updated. That caller is probably the canvas, and I still need to look at it. In TitleScreen, loadSound becomes handleMainMenuKey and countDigits becomes loadGame. BattleScene has its own loadSound, which becomes handleCommandKey. Monster's private countDigits becomes readRecord. These are unrelated methods that happen to share the same bad name, so each one gets a name of its own.

Comments and javadoc that name countDigits or hide() need updating too, including ContinueTest's doc and the saveGame comment. No behaviour changes, so the existing tests are the check. MenuTest's loadGame(2) round trip should still pass, and so should the ContinueTest load path. The build also confirms that no override was missed.